The optional-stock data layer uses unclear names for the RxJava and OkHttp types and operators (b_2, j, a, g0), so it is hard to read and does not line up with the library's public API. It should use the standard names, with behaviour unchanged.

Today loadPage builds a BaseApiObserver through createCallback. It requests the group detail with the session id and position, applies RxSchedulers.applySchedulers through j, subscribes with a, and returns that observer typed as b_2<String>. The names j and a are unclear, and so is b_2. In standard RxJava, though, they play the roles of compose, subscribe and DisposableObserver. I could keep them and add comments, but that leaves the code tied to names nobody recognises. Switching to compose, subscribe and DisposableObserver is a pure rename: the chain order and the returned object stay the same.

The return type lives in the OptionalDataSource interface, so that interface has to change with this class. OptionalListener.observe, OptionalModelImpl (including g0 becoming RequestBody), ProfitNetworkDataSource and SubscribeModel use the same pattern and should change in the same pass, or the build breaks. BaseApiObserver probably already extends DisposableObserver, but I still need to check that. A test should pin down two things: loadPage returns the very observer it subscribed, and disposing of it stops the callback under request type 4.